The idea detail screen updates its reply count when the reply writer reports a newly sent reply. Nothing checks that this update stays scoped to the idea on screen. If someone replies on a different idea while this one is open, its count could change by mistake, and no test would catch it. I want a regression test that opens one idea, reports a new reply for a different idea, and confirms the reply count on the open screen does not change.

The detail screen tests already open IdeaDetailActivity through a Robolectric intent carrying IdeaDetailActivity.NOTEID, log in with StandInLogin, and use StandInLooper.setUp to wait until the layout is ready. The screen probably listens on the default EventBus for IdeaChangeEvent and reacts to ChangeType.NEW_IDEA_REPLY. I want to check that the handler compares the event's idea id with the screen's own id before touching the count. No production code changes here, so this is purely a guard against future regressions.

I'll open note "b1-1", wait until R.id.tv_comment_count exists, and read its text. Then I'll post a NEW_IDEA_REPLY event for "b2-1" with an empty IdeaCommentModel and null for the third constructor argument. I'm not sure what that argument means, and null seems the most neutral choice. I compare the whole text before and after rather than parsing a number, so the test doesn't depend on how the count is formatted or on whether it starts at zero.

One risk is that the subscriber's thread mode delivers the event later, not during post. In that case the assertion could pass before any wrong update happens. Posting from the main test thread is probably synchronous for default or main-thread subscribers, but that still needs a look. If delivery turns out to be deferred, I'll idle the main looper before asserting. A matching test where the same idea's count does go up would make this one more meaningful.